If a user taps "use" on a ride in the My Rides list and leaves the screen before the server answers, the success callback touches the detached fragment, which can crash or break the update. The ride change should still be saved locally and confirmed with the success toast even after the screen is gone.

Today, when the request succeeds in MyRidesFragment, onSuccess calls pageLimitDelegate.refreshPage() whenever the delegate is non-null. It stores the new vehicle on the UserModel through UserModelDao. Then it builds the toast text with the fragment's getResources(). If the user has already left the screen, the fragment is detached. getResources() then probably throws, and the list refresh runs against views that no longer exist. The local vehicle update and the toast are what matter to the user, and the reload only matters while the list is visible.

So I guard the refresh with getActivity() != null. I fetch the toast string through App.getApplication().getResources(), which does not depend on the fragment being attached, and the UserModel write is left unchanged. MyAvatarFragment has the same pattern and gets the same fix. A test should use an item, destroy the activity before the answer arrives, and then check that the server has the new vehicle and that the loading dialog has closed.